Printing a batch again from the batch details screen can leave the print buttons dead. This happens after the Wi-Fi switch fails, after the user dismisses a notice dialog, or after the server refuses the continue-print request. The chosen printer also carries over from one batch to the next. Every outcome should leave the screen usable, and each batch should print on its own printer.

In BatchDetailsActivity, the printer chosen for a reprint is kept in a static printerList. That field outlives the activity, so when a second batch opens, it still holds the first batch's printer. The test even has to clear it by hand. I'll make it an instance field so each screen starts with no printer. The test setup then stops resetting it. Any other code that reads BatchDetailsActivity.printerList statically probably still needs a look.

The print buttons are disabled once printing starts, but several exits never turn them back on. These are the handler's case 200 after a Wi-Fi switch, case 43 when the switch fails with the toast about CommonMeta.SSID_A_NAME, the negative/dismiss button of the notice dialog, and the error branch when authprintcontinueRes fails. I'll add btnCanClick(true) next to the existing hideLoadingDialog() or dismiss() in each of these, rather than changing the point where the buttons get disabled. That way each outcome restores the buttons where it is handled. On case 200 the buttons come back before ToContinuePrint runs, so ToContinuePrint may need to disable them again. A test should print batches on two printers, with one search cancelled and asked again and the phone on its home Wi-Fi. It should assert that each batch prints on its own printer and that the buttons are clickable again afterwards.